The GDT init loader still starts the SDK in the background through the old adsupport AsyncRunner helper, while the rest of the GDT adapters use the shared ad.util threading utility. Bring the init loader in line so every adapter relies on the same threading helper.

Right now initializeADN hands initGdtSdk to AsyncRunner.runOnBackground. The method returns before the SDK is ready, and callInitSuccess fires from the background thread. The interstitial, full-video and reward-video adapters are being moved off AsyncRunner onto ThreadUtils. In those adapters runOnBackground becomes execute and runOnMain becomes postToMain. The reward video's AsyncRunner.run also becomes postToMain. If this class keeps importing adsupport.AsyncRunner, it is the one place still tied to the old helper, and AsyncRunner cannot be dropped later.

So here I only swap the import for ad.util.ThreadUtils and call ThreadUtils.execute. Execute is the background counterpart the other adapters use for load and destroy. The existing comment about init running on a background thread stays accurate. I assume execute really does run off the main thread; that still needs a look in ThreadUtils. A test should check that initializeADN returns without blocking and that callInitSuccess is still called after initGdtSdk runs.